When a subscription refresh is rejected with 481 because the server has lost the dialog, or a presence PUBLISH refresh is rejected with 412 because its entity tag is stale, the client gives up, and presence silently stops updating. It should recover by starting over automatically.

Right now the SUBSCRIBE sender passes null as the transaction owner, so the subscription record is not tied to its transaction. The response handler updates the record's tag and refresh time but does nothing special for a 481. For PUBLISH it only acts on success, so a 412 on a conditional refresh leaves publishEtag stale. Passing sub as the owner also lets the 401/407 retry path in MainLogic write the new CSeq into the record's slot 4, which is probably where the record keeps its CSeq, so later in-dialog refreshes stay in sequence.

I only resubscribe on 481 when the request's To already carried a tag. That means it was an in-dialog refresh, and a 481 on an initial request should not loop. I call subscribe with sub[0], sub[1] and the request's Expires, which falls back to 3600. For PUBLISH I restart only when SIP-If-Match was present, by calling API_SetPresenceStatus(presenceStatus) again. I still need to check that this sends an unconditional PUBLISH, since a conditional one would loop on 412. Tests should cover both recoveries, show that no retry happens without a To tag or without SIP-If-Match, and check that an auth-challenged SUBSCRIBE updates sub[4].